The channel registry uses its own channel factory interface and deferred channel type, so nothing that expects a standard SLF4J logger factory can use it. Loggers requested before logging is set up should go through the registry and come back as SLF4J loggers.

Right now ChannelRegistry implements ChannelFactory. Its synchronized getChannel looks up the name in the channels map. If nothing is there, it creates a DeferredChannel from the name, the shared eventQueue and the current enabled flag, and stores it. The doc comment says enabled is read only when a channel is first created. DeferredChannel probably just mirrors SLF4J's substitute logger, which also takes a name, an event queue and a flag. So I'd rather implement org.slf4j.ILoggerFactory and hand out org.slf4j.helpers.SubstituteLogger instances than keep a parallel interface that callers have to adapt. The method becomes getLogger with the return type org.slf4j.Logger, and the map holds SubstituteLogger.

I keep the same lookup, create-if-missing and put under synchronized, and the enabled flag is still captured once per name. Callers of getChannel, and anything typed against ChannelFactory, ValueListener or DeferredChannel, still need a look. eventQueue is a raw LinkedBlockingQueue, so I should check that the constructor accepts it. A test should show that repeat calls with one name return the same instance, and that changing enabled after creation does not affect a logger that already exists.